The ignored-updates screen is hard to maintain because the helpers it relies on for the renewable-app store, the network request and the list adapter have meaningless single-letter names and methods. Nobody can tell what a call does without opening it. The ignore action also treats its argument as a list of apps, while the update check elsewhere in the app now sends a list of package messages. The screen should read clearly, use the same request payload as the rest of the app, and keep working as before: it lists ignored updates, the ignore action refreshes them, and a refresh redraws the list.

Today the fragment keeps a static adapter of type mi. When the page becomes visible and the adapter is null, it fires event 18. Otherwise it calls adapter.a(), which appears to redraw the list. Event 19, the ignore action, passes argument[0] to kg.a(18, CLOUD_UPDATES_API, …), cast to ArrayList<Apk>. Event 18 hides noUpdatesView, loads apps from jh.a().c(), adds up their sizes, and builds a new mi adapter when the list is not empty. Event 28 calls adapter.a() again. The sibling renewable fragment loads from jh.a().d(), so c() is probably the ignored set and d() the not-ignored set. That is the kind of guess the current names force on a reader.

I am replacing the cryptic references with descriptive ones: RenewableApkStore.getInstance().findIgnored(), NetworkRequester.checkUpdates(...), and ApkExpandableAdapter with refresh(). The splash screen now sends ArrayList<PackageMsg> to the same checkUpdates call, so the cast for event 19 has to become ArrayList<PackageMsg>. Keeping the Apk cast would compile only because it is unchecked, and it would disagree with the request helper. I could just add comments next to the old calls, but that keeps every caller tied to names that say nothing and splits meaning across files. Renaming across the project is the better route.

The cast stays unchecked, so whoever posts event 19 with argument[0] still needs a look. It must now build PackageMsg objects and not Apk objects, or the failure only shows up when the request reads the elements. The other fragments, the splash activity and PackageUtils have to move to the same names at the same time. A test should check three things: event 18 shows only ignored apps, event 19 sends a PackageMsg list to the update endpoint, and event 28 and the visible-with-adapter path both redraw the existing adapter without rebuilding it.